The geofence manager no longer builds against the shared helpers it uses. Those helpers were reworked alongside the Bluetooth, Wi-Fi and soft-trip code. The user-file accessor now has a different name, and the asynchronous result type used for fetching common places is now a class rather than an interface. At the same time, the geofence registration entry points still accept a missing pending intent, even though registration cannot work without one. The manager needs to compile again and keep its current behaviour. The registration API should also state plainly that callers must supply a pending intent.

The manager has two registerGeofences overloads. The shorter one fills in a default radius of 200 m and passes everything to the longer one. Both take a nullable PendingIntent. In handleSystemGeofenceRemoval, when a user exists, the code deletes the "suspectGeofence" user file through VelrifenFiles.getUserFile, then clears PREF_LAST_GEOFENCE_CAR_POSITION and resets the common-places flag. resetGeofencesInCommonPlaces passes LocationClusterer.fetchLocations an object expression that implements OperationResult as an interface. Now that the files helper uses userFile and OperationResult has a constructor, both call sites stop compiling. The fix is to switch to the new accessor name and to call the supertype constructor in the object expression. Neither change alters runtime behaviour.

I also want to make pendingIntent non-null in both overloads rather than leave it nullable and check it inside the method. A geofencing request has nothing to deliver transitions to without an intent. Locations stay nullable on purpose: the code throws on a null array, and the generic catch only logs it, so I leave that path alone. Tightening the parameter means every caller must pass a real intent. I still need to go through the callers and confirm none of them passes null or an optional value. Any null handling of pendingIntent inside the longer overload probably becomes redundant as well.

A test should check three things. The short overload still delegates with radius 200 and the other arguments unchanged. A null locations array is still only logged, not propagated. An empty result from fetchLocations leaves the common-places flag as it was. Another check should confirm that system geofence removal still deletes the suspect-geofence file and clears the stored car position.